Every call into ConfigManager.getData passes a bare 0 as its first argument to mean a GET request. A reader cannot tell what the 0 means without opening ConfigManager. I want the request type written by name at each call site, so the code is easier to read and less likely to be edited wrongly.

In this fragment, the "get-my-mocktest" call passes the literal 0 as the request method to getData, with parent_id and the other parameters in the map. The same magic number appears in many other screens: solutions, transaction history, leaderboards, offers, help support, bug reports and more. ConfigManager probably maps 0 to GET internally. I'm replacing the literal with a named ConfigManager.GET constant and not an enum or a separate getDataGet method. That keeps the getData signature and every callback unchanged, so each call site stays a one-token edit.

The one thing that has to hold is that ConfigManager.GET equals 0 exactly. Otherwise every request quietly changes method. I still need to check ConfigManager's definition and any other request codes it accepts. Every remaining getData(0, ...) across the project needs the same edit. A test should confirm that a call through ConfigManager.GET builds the same request as the old literal.